Refreshing the list in this base fragment sometimes crashes the RecyclerView, or gives it inconsistent data. The background load swaps in the new item list while a layout pass may be running. The newly loaded list should only become the adapter's data on the main thread, at the same moment the adapter is told to refresh. Then the layout never sees items change underneath it.

Right now the background loader assigns `this.items = items` from its own thread and then sends an empty HANDLER_UP_ADAPTER_ALL message. The main-thread handler then calls notifyDataSetChanged, stops the swipe spinner and clears isRefresh. Between the assignment and the notify, the RecyclerView can run a layout against a list that no longer matches what the adapter last reported. The layout manager's onLayoutChildren wraps super in a try/catch for IndexOutOfBoundsException, and its comment names exactly this race. So the catch is hiding the race; it is not fixing it.

I'll pass the list as the message's obj and assign `items` inside the handler, just before notifyDataSetChanged. The message is still sent every time, even on failure, so the spinner always stops. If obj is null I keep the current items rather than clearing them. I'll keep the try/catch as a safety net but drop the race wording from its comment. It's probably worth checking whether anything else writes `items` off the main thread. A test should check that `items` changes only when the message is handled, on the main thread.